The app's Room database is opened as a plain SQLite file, so stored data sits on disk unencrypted. It should be opened through SQLCipher instead. The passphrase must not be built into the program but supplied from outside through a setting, so deployments can provide their own without a code change.

Right now provideDatabase in DatabaseModule calls Room.databaseBuilder with MyAppDb and DATABASE_NAME and builds it with Room's default open helper. Room lets me swap that helper, so I keep the builder call and pass openHelperFactory with the new SqlCipherOpenFactory. That factory sits over SqlCipherOpenHelper and SqlCipherDatabase, which adapt SQLCipher's classes to the androidx SupportSQLite interfaces Room expects. The DAO providers keep taking MyAppDb, so they should need no change. I won't hardcode a passphrase. I read it with System.getProperty("DatabaseModule.passphrase", "") and convert it to UTF-8 bytes, and I document that name in the class comment.

Some edge cases need care. An unset property reads as an empty passphrase, and I still need to decide how SQLCipher treats that. A database file already created in plain form probably won't open under a passphrase, so the upgrade path needs a look. SqlCipherDatabase throws on transaction listeners, so I should check whether Room calls them. Tests should open, write, close and reopen with the same passphrase, and confirm that a different passphrase fails to open.